The image search controller does not build because of how it sends its tracking beans. The label click tracking, the label expose tracking and the per-type tracking (click, expose and expose end) all hand their beans to the track manager through a call that it probably does not offer under that name. While the project fails to compile, none of these reports reach the ad tracking servers. I want every one of these paths to compile and to send its bean through the track manager's real reporting entry point, with the same URLs and retry behaviour they have today.

The controller builds its tracking beans the same way in each place. It gets a tracking config from TrackUrlBuilder.findTrackingConfig: type 2 for clicks and type 1 for exposes. It then builds the URL. Label clicks use buildUrl with the ids, and expose and expose-end use buildBaseUrl. It wraps both with AdTrackBean.fromTrackingDataWithRetry, with retry set to true, and calls report(bean) on trackManager.value or on the local trackObj. The label paths have two branches, one where the $tag$ placeholder is replaced in the URL and one where it is not. Both branches report. The per-type dispatcher handles 1, 2 and 3 and logs an error for any other type.

The only part that fails is the final call. The track manager probably exposes its send method as execReport, so report either does not resolve or is not the method meant to send a bean. Several other files are being cleaned up for the same build: a duplicate getShowFromNone, an import placed after the object body, and alias helpers such as fromTracking and deleteEvent. That points to compile errors across the module rather than a change in behaviour.

I could add a report alias on the track manager. The codebase already uses that pattern heavily, for example formatFromTrackingAdDTO on AdTrackBean. But that kind of alias is what is currently causing clashes and being removed elsewhere, so adding another one makes the pile bigger. Calling the existing method directly keeps the fix local to this controller and leaves the track manager's surface as it is. I still need to confirm that execReport takes an AdTrackBean. I also need to check whether it dispatches off the main thread itself or expects the caller to do that. The old calls made no threading choice here, so the new ones should not add one.

Every call site needs the switch: both branches of the click path, both branches of the expose path, and all three types in the dispatcher. If one is missed, the file still does not compile. The bean construction, URL building, tag replacement and log lines all stay as they are.

A test should check several cases. A label click with a tag and ids should give the track manager exactly one bean with retry on and the tag-replaced URL. A click without a tag should use the plain URL. An expose should use the base URL and the type 1 config. Type 3 should report once per expose-end URL. An unknown type should log an error and report nothing.